The generated model readers, such as GetReactionsResponse, still depend on the old serialization package under internal.common.serialization. They also read field headers through TField, whose fields have the unclear names protocolId and gtId. The wire-protocol classes are meant to live in the thrift API package, with a field header type whose members say what they hold: the wire type and the field id. Every reader should build against that package so the old one can be dropped and the decoding code is easier to follow.

Right now GetReactionsResponse.read loops on protocol.readFieldBegin(). It stops when the header's protocolId is 0, switches on gtId, and checks protocolId against the expected wire type. That is 15 for the reactions list in field 1 and 11 for nextCursor in field 2. Anything that doesn't match goes to FieldSkipper.skip. The logic is fine. The problem is that the imports point at internal.common.serialization, and the header names hide their meaning. protocolId is really the field's type, and gtId is the field number.

The fix is purely mechanical. I point the imports at im.getsocial.sdk.internal.api.thrift.protocol and .util and replace TField with FieldHeader. I also map protocolId to type and gtId to id. I considered keeping TField as a shim in the new package, but that would keep the confusing names alive. Every generated model already follows the same read pattern, so renaming at each use site is cleaner. GetNotificationsResponse, SGGroup, SGGroupMember and the rest of the models need the same treatment. ListHeader, MapHeader, Protocol and FieldSkipper probably keep their current APIs after the move, but I still need to confirm that FieldSkipper.skip accepts the same type value.

Behaviour must not change. The end-of-struct check on type 0, the per-field type checks, and the skipping of unknown or mistyped fields all stay the same. A round-trip test that writes a GetReactionsResponse and reads it back would pin this down. So would a test that puts a field of the wrong type under id 1, and one with an unknown id, and checks that both get skipped without breaking the rest of the decode.